The picture preview strip crashes when it binds an item. Every bind sets the index label's text color by parsing an empty string, which is not a valid color. Binding should work, with the current picture still marked by its outline.

In `onBindViewHolder`-style binding, `PicturePreviewAdapter` sets the index text, then calls `tvNum.setTextColor(Color.parseColor(""))` in both the selected and the unselected branch. `Color.parseColor` rejects an empty string and throws, so the adapter fails on the first item it binds. Both branches pass the same empty value, so the color never tells selected from unselected anyway. What does mark the selection is `setContourVisible(true/false)` on the `ContourTextView`, keyed off `selectedPosition == position`.

I could swap in hex literals or color resources. But the code gives no intended values, and inventing a palette here would be a guess. So I'll drop both `setTextColor` calls, leave the label's color to the layout (probably), keep the contour toggle, and remove the now-unused `android.graphics.Color` import. The same empty-string parse shows up in `SelectTablayoutAdapter`, `UpLoadViewPagerFragment` and `HWDrawResultFragment`, so those need the same treatment, and other call sites still need a look. A test should bind several positions without any exception, and check that only `selectedPosition` has its contour visible.